The live room screens misbehave in a few edge cases. A tap on a row of the live list can still open a room after the list has changed under it, or after the user has signed out. Reporting a room from the live screen's "more" sheet should add one to that room's existing flag count and record who reported it. Another tap on the love button should add one more like to both the room and its publisher. These paths need to behave correctly and be covered by tests, so that stale taps and signed-out users never open a live room.

The live list's click handling opens `LiveActivity` with the signed-in user's id as `userID` and the room key as `channelID`. The existing test only checks a fresh tap on the first row. A stale row is not covered: a view holder the list has replaced after a change under `rooms`. The case where no user is signed in when a row is tapped is not covered either. The click listener probably trusts whatever position or room it captured at bind time, and it probably reads the current user without checking that one exists. So a detached row can open the wrong room, or something can dereference a null user. I still need to look at the adaptor to confirm this.

The fix I want is in the listener, not in the screen it opens. At click time it should ask the view holder for its current adapter position and do nothing if there is no valid position. It should also check `FirebaseAuth.getInstance().getCurrentUser()` and do nothing if that is null. I prefer guarding at the point of the tap over having `LiveActivity` bail out after it starts. A guard in the activity would still push a screen, and `SettingsRewardsTest.startedOf` would see a started `LiveActivity`, which is exactly what the test should rule out.

The test needs two cases. For the first, I keep a reference to the first row's `itemView`, add `rooms/r6` so the list changes, and click the old view again. For the second, I sign out, lay the list out again with `layOut`, and click the fresh first child. After both, `startedOf(list.getActivity(), LiveActivity.class)` must be null. The open intent from the valid tap has already been consumed by `next`, so this null check only sees what these later taps started.

For reporting, the flag-count transaction in `UserService` currently handles a missing value by calling `updateChildren` on the post ref from inside `doTransaction`. That is a side write outside the transaction. It can race with the transaction's own result, and for a missing node it commits nothing itself. I'll make it set the value to 1 inside the transaction, so both the missing and the present cases go through `mutableData`. The new test seeds `flaggedPosts/r1/flag_count` with 2 and confirms the report dialog. It then expects 3 and expects `flaggedPosts/r1/reporter` to equal the signed-in user. I need to check that the report path from the more sheet actually writes the reporter under that same node. Since the sheet is opened by the same three steps in both the block and report tests, I'll pull them into a small `moreSheet` helper that returns the `BottomSheetDialog` found by the "bottomSheet" tag.

The like path should bump `likes` on both `rooms/r1` and `users/p1`. The existing gift test ends with known state, so one more `love` click followed by `idle()` should leave 3 in both places. If either counter only updates once, or the two drift apart, this assertion fails. I should check which transaction backs the love button and whether it has the same null-map weakness I'm fixing elsewhere.

In the nearby transactions, `doTransaction` casts `getValue()` to a map and unboxes fields straight away. Some of these are the diamond reward and the watching counters. When the node is null, or a user has no `diamond` yet, that throws. I'll return success unchanged when the map is null and treat a missing diamond as 0. That is what lets a new user's first login reward become their balance. Other tests pin these behaviours down separately.